The relation-account broadcast handler crashes when a related-account-list reply is too short or lacks the expected list key: the text cut-out step throws instead of bailing out. Its worker-thread flags are plain statics shared across threads, so "is it running" and "should it stop" are not reliably seen by other threads, and a second start can slip in. The receivers also write the whole incoming request payload to the log for every bind, unbind and list request. I want short replies ignored without a crash, consistent thread state, and request payloads kept out of the logs.

The list-reply parser pulls the user list out of the message text with a substring. The start index is the position of RelatedUserListKey plus 3 plus the key's length, and the end is the message length minus 2. The comment on that call already spells out the case where the key is missing: indexOf returns -1 and the cut starts at 19. If the message is shorter than that, or the key sits near the end, the start lands past length minus 2, and substring throws StringIndexOutOfBoundsException. That exception escapes the handler and takes the process down over a reply we could simply have skipped.

I compute the start index into a local first. If it is greater than mgs.length() - 2, I return before calling substring. I check this bound exactly because substring accepts start equal to end and returns an empty string, so only a strictly greater start fails. Wrapping the call in a try/catch would also stop the crash, but an explicit bound states the condition plainly and does not hide other faults later in the method. One gap remains. A message without the key that is long enough still gets cut from the fixed offset. That is a separate parsing question and probably deserves its own look.

The two thread flags, RelationAccountHandlerThreadState and RelationAccountHandlerThreadRunState, are read and written from the broadcast path and from the worker loop. As plain statics, a write on one thread has no guaranteed visibility on another. The worker could miss a stop request, and a caller could see a stale "not running". I mark both volatile. They are single boolean writes with no compound read-modify-write on them that I rely on, so volatile is enough and full synchronization is not needed.

In the start path, the thread is started while RelationAccountHandlerThreadRunState is still false. It is probably set inside the worker's run body, which leaves a window where a second caller checks the flag, sees false, and starts another thread. I set it to true just before RelationAccountHandlerThread.start(). That closes the common window, though it is not a true atomic check-and-set, so two callers racing at exactly the same moment could still both pass. I still need to check where the flag is cleared on exit, so it cannot stay true after the thread has ended. I also need to check that any existing assignment inside run does not conflict.

In the three receivers for B_RelatedAccount_REQ, I_UnRelatedAccount and I_GetRelatedAccountList, the KeyProcess log line appends the full protocString. These strings carry account-relation request bodies and add a lot of noise on every request. I keep the log lines so the request flow can still be traced, but drop the payload from them. The StringValidity checks and the handling that follows stay as they are.

A test should feed the list parser a message shorter than the computed start and one where the key falls too close to the end. Both should return without throwing, and a well-formed reply should still produce the same tmp as before. For the thread, a test should confirm that the run flag reads true immediately after the start call returns, and that a second start attempt made right after it does not launch a second worker.